In the list of people who live with me, any logged-in resident can tap a row to open the person's edit screen, and can swipe a row to reveal the action that removes them from the unit. That is true even for someone like Bruno, who lives in Ana's unit but only has read access. Only people allowed to manage the unit's members should be able to edit or remove others. Everyone else should just see the list.

Today MoradorListAdapter's binding closes the swipe and then wires two things on every row without condition. The card's click listener calls abreTelaDeEdicao, and the row_linear_resultado layout, which the swipe reveals, calls perguntaSeDesejaRemover. Nothing checks the logged-in person's rights, so a read-only resident can open MoradorActivity or trigger removal. The vehicles' rows already gate these actions on the user's permission, so I'll follow that pattern here and not invent a separate mechanism. MoradorValidacoes supplies the checks: isCrudMorador for managing members and verificaEditarMeusDados for editing. I'll compute the permission once per bind. The card click only opens the editor when allowed, so a tap from a read-only user does nothing. The remove layout is VISIBLE only when both checks pass and GONE otherwise, so swiping reveals no remove action. Its click listener can stay as it is, because a hidden view can't be tapped.

Creating MoradorValidacoes on every bind is a small cost. I accept it to stay consistent with the vehicles and to always read current permissions. The class comment needs updating to say the edit and remove actions belong only to those who may manage members. A test should log in as Bruno, tap Ana Souza's row and assert that no activity starts. It should then swipe the row and assert that row_linear_resultado is not shown.